A divider configured as a solid line crashes on its first layout: creating the dotted bitmap throws because the dash section size comes out as zero, even though a solid line never uses that bitmap. Solid dividers should lay out and draw without crashing, and dotted dividers should keep drawing across the full view.

Right now onSizeChanged always calls dottedDrawable.setBounds. As the existing comment says, that is also the first access, which probably triggers lazy creation of the drawable and its bitmap. The bitmap width is 2 * sectionSize truncated to an int. When that truncates to zero, Bitmap.createBitmap throws. For a solid line that work is pointless anyway, because onDraw only draws a rect with paint when isSolidLine is true. So a solid divider crashes on its first layout for no reason.

My fix is to touch dottedDrawable in onSizeChanged only when the line is not solid, and to update both comments. The bitmap case can still happen for a dotted line with a tiny dash, so I keep that warning but reword it. Skipping the bounds for solid lines leaves a gap. If the view later switches from solid to dotted without a size change, the drawable would have no bounds. So onDraw also sets the bounds to 0, 0, width, height right before drawing, which is cheap. A test should inflate a solid divider and lay it out without an exception, and check that a dotted divider still fills the view.